Numeric values from SOAP responses lose precision when they are stored as BigDecimal. IDs such as DealerCode, OnBehalfID, DCCID and InternalID in the activation master are affected, and so are prices, balances and SMS IDs in other business objects. Large IDs come out rounded to a different number. A price like 179.99 gains float noise, and the downgrade screen then hands on a pack price that is not exactly what the server sent. Each value should keep the precision of its text, both when built from a SoapObject and when set through setProperty, so that IDs and amounts with paise come through unchanged.

At present every BigDecimal field in this class is filled by running the text through Float.parseFloat, widening the result to double, and passing that to BigDecimal.valueOf. This holds for DealerCode, OnBehalfID, DCCID and InternalID, in both the SoapObject constructor and setProperty cases 3, 4, 10 and 25. A float carries only about seven significant digits. A numeric ID longer than that is rounded to the nearest representable float, and BigDecimal.valueOf then faithfully records the wrong value. The same pattern shows up in the scheme list, update master, à-la-carte package, offer package and subscriber info classes. Their comments even state the effect, for example "123456789" becoming 123456792 and "0.1" becoming 0.10000000149011612.

The cause is the float step itself. BigDecimal.valueOf(double) uses Double.toString, which gives the shortest decimal that maps back to the same double. Parsing straight to double is therefore enough for any ID up to about fifteen or sixteen significant digits, and for prices like 179.99. Widening a float gives a double whose shortest decimal exposes the float's rounding error, which is where the noise comes from.

I could build the BigDecimal from the string with new BigDecimal(text), which keeps every digit. That would change accepted input and behaviour, though. Text such as "12f" or " 12 " is handled differently, and the scale of the result depends on the text, so "12" and "12.0" would differ where today they compare and print the same way through valueOf(double). A comment in BOSubscriberInfo also relies on "NaN" parsing but then being rejected by BigDecimal.valueOf. Switching to Double.parseDouble keeps the parse rules that callers and comments describe: "1e2" is accepted, and "anyType{}" or other junk throws. Only the precision changes. I'll replace the (double) cast with Float.parseFloat by Double.parseDouble everywhere it appears.

Edge cases stay as they are. An empty element arriving as "anyType{}" still throws inside the constructor and falls back to BigDecimal.valueOf(0.0d), which is what the comment above DealerCode describes. In setProperty nothing is caught, so a null value or bad text still throws. I'll update the Javadoc there, since it names parseFloat as one of the throwing parsers. Values beyond double's range or precision are still limited, but that limit is far wider than float's.

Alongside this file, the other business objects need the same edit in both their constructor and setProperty paths. Their comments that describe float rounding also need trimming, or they will state behaviour that no longer holds. The parts of those comments that cover the zero fallback and NaN handling stay accurate and should be kept. Anything downstream that compared against the old float-rounded numbers probably needs a look.

A test should pin down the end-to-end case a user sees. If scheme 304 is priced 179.99, pressing downgrade should put exactly 179.99 into the "schemePrice" intent extra, with no tolerance. That fails today because of float widening and passes once parsing goes through double. A unit check that a nine-digit ID survives the constructor unchanged would also guard the ID fields in this class.